The three visibility checks in BottomNavigationMenu (GB rewards, GB shop and subscribe) each store the user state in a throwaway local before handing it to the presenter. This is boilerplate that gets copied around. Each check should read as a single direct delegation with identical behavior.

Right now isGBRewardMenuItemVisible, isGBShopItemVisible and isSubscribeMenuItemVisible all follow the same two-step pattern. They call GBAppConfig.getUserState(), keep the result in a local userState, and pass it straight to the matching mPresenter method. The local is used once and adds nothing, so I'll inline the call into the presenter argument in all three. GBAppConfig.getUserState() is still called once per check, at the same point, so the result is unchanged.

I thought about changing these to expression-bodied functions or moving the user-state lookup into the presenter. Both would change more than the readability fix needs. The presenter move would also change how the presenter's methods are called, which goes beyond this class. Nothing else depends on the local, so no callers need updating. Existing tests that check these methods return whatever the presenter decides for the current user state should still pass unchanged.